On the inspection report form, cancelling the photo picker a second time wipes the photos already picked. The thumbnails stay on screen, but the report goes out with no attachments. The notice-board photos do the same. Other stale state leaks into a report too. Problem-type flags stay "1" after their boxes are unchecked. The town and village from an earlier region choice survive a new city or area pick. An empty event-type list opens a useless picker. The form should submit exactly what the user currently sees and has chosen.

The main bug is in setImgs. It always clears files and selectList first and only then decides what to rebuild. When the picker returns with null data and initNetImg is already true, nothing is rebuilt. Both lists end up empty while the old thumbnails stay on screen, so the upload has no attachments. setGspImgs has the same flaw for the notice-board photos: it clears gspfiles and gspselectList unconditionally, and the comment above it even describes the empty-lists-but-old-thumbnails state.

For setImgs I want a cancelled pick to be a no-op once the server images are loaded. So if data is null and initNetImg is true, I return at once. I only clear the lists when real data comes back. I could rebuild the lists from the thumbnails instead, but returning early is simpler and keeps one source of truth.

The case with null data and initNetImg false still has to run the server-image pass. Now it runs without clearing first, so server images are added next to any local picks rather than replacing them. I'll update the comment to match. setGspImgs has no server-image branch, so a plain early return on null data is enough there.

The four problem flags, sfffpw, sfmywr, sfyzwr and sfhcst, start at "0". The submit path only ever moves them to "1" and never back. If a submit is interrupted, for example at the confirmation about a different river, and the user unchecks a box, the old "1" is still sent. I'll set each flag straight from pcwt1 through pcwt4 as "1" or "0" every time. I'll also fix the field comment, which currently says they are never reset.

Two smaller stale-state issues come with this. In the event-type callback, showEventType(tvType1) runs even when setEventType leaves wtlxParent empty. That probably shows an empty or broken picker. I'll only show the picker when the list has entries, and otherwise toast "无事件类型,请稍后再试". In showXzqh, picking a new city and area stores the new ids but keeps town_id, vill_id and the text in tvXzqh. A town from another area could then be submitted. I'll clear those three before requesting the towns, and update that method's comment too. I should check that the town and village pickers set town_id, vill_id and tvXzqh again, and that submit validation treats an empty town_id as missing. That still needs a look.

A test should pin down the photo case end to end. Fill in a valid form, pick two photos and wait past the picker's 800 ms reopen guard. Then open the picker again, return RESULT_CANCELED with null data and submit. The server should receive one problem whose fjlist has exactly two entries. Similar tests could check that a flag unchecked after an interrupted submit goes out as "0", and that changing the area clears the shown region.